When the system recreates the picture book screen, for example after rotation or process death, the page fragment cannot be rebuilt and the app fails. A page must come back with the same position and page list, so picture book pages survive configuration changes and being restored.

BookImageFragment takes position and jsonString as constructor parameters and keeps them as properties. The FragmentManager restores fragments through a no-argument constructor. This class has none, so instantiation on recreate fails. Even with one, the values would be lost, because nothing saves them. The usual fix is to keep a no-arg primary constructor, store the values in the arguments Bundle, and read them back from requireArguments(). I keep a secondary constructor with the old signature so existing callers such as new BookImageFragment(0, json) still compile. Position stays a public val so callers reading it keep working. I turn both fields into getters backed by the Bundle rather than copying them in onCreate, so they can never go stale.

The sports fragments that take levelId and typeSign have the same shape, so they get the same treatment. For a nullable levelId I drop the non-null assertion. For the settable typeSign the setter writes back into the arguments. The test should add a page, call recreate() on the ActivityController, then fetch the restored fragment and check that it has a view and that position is still 0.